When scanning codes in the scan screen, the decoder appears to ignore the hints set up for the reader, such as which formats to look for or try-harder behaviour. This makes hard or small codes fail and per-frame decoding slower. Scanning should respect the configured reader settings on every frame.

Both decode attempts, HybridBinarizer first and then GlobalHistogramBinarizer on the same luminance source, call multiFormatReader.decode(binaryBitmap). In ZXing, that overload resets the reader's hints to null and rebuilds its internal reader list on every call. So any hints set on multiFormatReader earlier, probably during setup via setHints, are thrown away the first time a frame is decoded. Each frame, and each binarizer fallback, also pays the cost of rebuilding the reader list.

The fix is to call decodeWithState in both strategies. It reuses the hints and readers already configured and only falls back to default hints if none were ever set. Passing the hints map directly to decode(image, hints) would also work, but it still rebuilds the readers on every call. I still need to confirm that setHints really is called before scanning starts, and whether the code calls reset between frames. A test should check that a format restricted or enabled by the hints is honoured across several consecutive frames, and across both binarizer paths.